The Robolectric test classes that run the app against the shop server replacement each carry their own copies of the same setup and helpers. One starts the server in a static field, another in an instance field, and the base class also starts it before each class. Each copy reads the "user" preferences, logs a member in, reads a TextView's text, finds the latest alert dialog, taps OK or reads a dialog's message in its own way. The suites should share one server handle and one set of these helpers, so that new tests stay short and consistent.

Right now the abstract base class starts the server in a @BeforeClass method and keeps nothing from it. Each subclass then starts it again to get at ShopData. AccountTest holds a static DATA field, and CartTest holds an instance field called shop. CartTest keeps an instance SharedPreferences for "user", a member() method, a private text(Activity, int) and alert(). MoreTest has its own prefs(name) and reads dialog messages through ShadowAlertDialog directly. AccountTest calls press and message and uses a user() accessor, and these probably live in that class. The result is the same small tools written several times with slightly different names.

I will make the server data a protected static final field on AppTest, set from ShopServer.start().data. That means the server starts when the class is first initialised, and I can drop the @BeforeClass method. This is better than keeping the @BeforeClass and adding a static setter, because the field can then be final. Subclasses already call ShopServer.start() more than once, so calling it repeatedly evidently returns a shared instance. I should still check that it does not spin up a second server.

Next I move the helpers up to AppTest:
- prefs(name) uses MODE_PRIVATE.
- login(name) writes "name" and "uid" from data.users, the way a successful login leaves the prefs.
- text() takes either an Activity, through its decor view, or any View.
- alert() returns the latest alert dialog.
- press() taps BUTTON_POSITIVE and then idles the main looper, so the click handlers run before any assertions.
- message() asserts the dialog is not null and then returns its message as a String.

alert() can return a ProgressDialog, so MoreTest's alertMessage keeps its own filter for progress dialogs and dialogs that are not showing. Its message() call is safe because the null check comes first. In the subclasses, the now-unused imports (Looper, ShadowAlertDialog, ShopServer, TextView and others) have to go. Their private copies, and the user() and press() versions in AccountTest, must be removed so they do not clash with the static ones.

No new test is needed. The existing suites are the check. Login must still store data.users.get("test").uid, cart deletion must still go through press(alert()), and Weibo unbinding must still clear the username. Running every subclass in a single JVM confirms that the shared static data survives across classes and that CartTest's @After restock still puts stock back into the shared data.